The side-menu search has no test for text that repeats across scenes. When the same line, such as "风雨", appears in several consecutive scenes, the results should show it once, with the count reading "总共:1个" and the page label covering the whole span ("1-3"). Tapping that row must open the right scene. Without a test, a regression in the grouping or the navigation could go unnoticed.

Existing tests in this class already drive the player through Robolectric. They build a `DBPlayerTest` activity from a small written document, open the side menu through `btnContentsList`, and read rows with `row(list, position)`. Nothing yet covers the case where one search term matches identical text in several scenes. That case matters because the result list has to merge the hits into one entry and still navigate somewhere sensible. I am only adding coverage here. The search and navigation code stays as it is, but the expected values should still be checked against it.

The test uses a document with an article header and three scenes, each holding the text "风雨". It runs the search by typing into `editText_searchbar` and sending an Enter key event. Because search is probably asynchronous, it waits until `search_num` reads "总共:1个". It then asserts that the first row's `textView_search_page` shows "1-3". After clicking that row and idling, it checks `layout.getCurrentSceneIndex()`. The test pins that index at 2. I need to confirm that 2 is the scene this grouped hit should open, given how the layout numbers scenes. I reuse the "w800dp-h480dp" qualifier so the menu lays out the same way as in the other tests.